BillingWrapper leans on a set of small in-house helpers: a view finder, a custom binding interface, a home-grown alert dialog builder, a null-check utility, and a string helper whose name says nothing about what it does. They duplicate what the AndroidX and Kotlin runtime libraries already provide. That makes the class harder to read, and harder to use wherever a standard view binding is expected. The wanted outcome is that the class uses the standard library types and methods instead, and behaves the same: same lookups, same dialog, same error messages, same toString output.

Right now BillingWrapper implements ActivityBinding and exposes its root view through getView. Tag 5 hands back the stored LinearLayout, and every other tag casts value to ConstraintLayout. The static bind method and the exit-dialog builder find each child with ViewFinder.findChildView. The dialog path checks the inflated view and the SharedPreferences with NullChecks.checkValue and builds the dialog with AlertDialogBuilder. The tag-based toString for LinearVariable builds its text through r7_2.l, whose name is unclear but which is used only as a way to get a StringBuilder seeded with the running string. None of these helpers do anything the platform libraries don't already offer.

The fix is to switch each one to the library type it mirrors. ViewFinder.findChildView becomes ViewBindings.findChildViewById. ActivityBinding becomes androidx.viewbinding.ViewBinding. AlertDialogBuilder becomes AlertDialog.Builder from appcompat. NullChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same "inflate(...)" and "getSharedPreferences(...)" message strings. The r7_2 call becomes a plain new StringBuilder(string). The same sweep seems to be happening elsewhere: the action receiver's q_2.a0 is being swapped for StringsKt.equals. So the goal is consistency across the project, not just tidying this one class.

The interface swap forces the one real signature change. ViewBinding's contract method is getRoot, not getView, so the override has to be renamed. The Javadoc that says tag 5 exists so "getView takes its LinearLayout branch" has to follow, and so does the file header's note about roots being exposed through getView. The switch inside the method stays as it is. The comment on the type field still mentions getView and needs a look too. I could keep getView as a thin alias, but that adds a second name for the same thing on a class that already overloads meaning by tag, so I'd rather rename cleanly and fix the callers.

That is the main follow-on work. Anything that called getView on a BillingWrapper, or held one as an ActivityBinding, must move to getRoot and ViewBinding. I'll search the project for both. I also want to confirm that ViewBindings.findChildViewById has the same semantics as the old finder. The library version walks the children of the given ViewGroup rather than matching the root itself, and the long nested null-check ladder in the dialog builder depends on every id resolving under the inflated root. The same goes for AlertDialog.Builder: the setView call and whatever create/show calls follow must exist with the same shape. The exception type and message that Intrinsics raises on null should also be checked against what NullChecks produced.

Edge cases stay where they were. bind still fails with the resource-name message when the toolbar is missing. The dialog method still returns without building anything when any lookup comes back null. getRoot still throws ClassCastException for tags whose value isn't a view. For the toString branch, a fresh StringBuilder per iteration gives the same text as before: "[ ", then each of the nine strengths followed by a space, then "] " and the variable.

A test should pin down a few things. bind on a layout with a toolbar succeeds, and bind without one fails with the resource name. getRoot returns the LinearLayout for a tag-5 instance and the ConstraintLayout for a tag-6 instance from bind. The LinearVariable toString output is unchanged, character for character. The exit dialog still inflates, finds its cancel and exit buttons, and starts with the native ad container hidden.